The DAO method for authorizing CT10000 users is misnamed `createCT1000Authorization`, one zero short. The business-object method wrapping it is already called `createCT10000Authorization`, so the two names disagree and mislead readers. The DAO should carry the correct name. An unused local in employee authorization should also go.

In `AuthorizationFactoryDao`, the CT10000 lookup is exposed as `createCT1000Authorization` and its comment says "CT1000". The BO's `createCT10000Authorization` calls it by that name. Someone searching for the CT10000 flow lands in the DAO and finds a different spelling. I am renaming the method and its comment rather than adding an alias. An alias would keep two spellings alive, and `AuthorizationBO` is a caller I can update directly. The name should still be checked against the `AuthorizationFactory` interface. If it is declared there, it has to be renamed too or the class stops compiling. Any other caller of the old name needs a search as well.

While I'm in `createEmployeeAuthorization`, I'll drop `int flag=0`. It is declared and, as far as I can tell, never read, so removing it should not change behavior. The method body is otherwise untouched. A test only needs to confirm that the BO path still reaches the DAO lookup and returns the same authorization as before.